The feedback screen has its own "join QQ group" button, which duplicates the QQ group row on the settings screen. The feedback screen should only show its message, and joining the group should happen from settings alone, so there is one entry point.

Right now `onCreate` inflates `mine_activity_feedback` and then looks up `feedback_join_group`. It attaches a click listener that calls `openQqQrCode` with the `"QQ_GROUP_KEY_PLACEHOLDER"` key. If that returns false, it toasts `li_feedback_qq_not_install`. I am dropping that wiring so the activity only sets its content view. That also makes the `View` import unused. I am updating the class comment to say that the settings row is what opens the group. I am keeping `openQqQrCode` itself, because it takes a `Context` and the settings row probably calls it, so I need to check its callers before touching it.

The layout needs a look too. If `feedback_join_group` stays in `mine_activity_feedback`, it becomes a button that does nothing, so it should probably come out. If it is already gone, the old `findViewById` call would have returned null and crashed, which is one more reason to remove the lookup. `li_feedback_qq_not_install` may end up unused, so I should check whether anything else references it. A test should confirm three things: the feedback screen opens without crashing, it has no join control, and the settings row still opens the group or shows the not-installed toast.